Asking the favourites list for a specific page doesn't work. `HomeRepository.getFavorites` takes a `page` argument, but the page never reaches the backend. Every request comes back with the same default page, so callers can't page past it. The page the caller asks for should be sent with the favourites request, so that pagination through a user's favourites works.

Right now `HomeRepository.getFavorites` accepts `auth`, `page` (defaulting to `RESUME_VIDEO_PAGE`) and `order` (defaulting to `ORDER_BY_DESC`). It forwards only `auth`, `APP_ID_MOLA_TV` and `order` to `api.getFavorites`. The `page` argument is silently dropped, because the `HomeApi.getFavorites` Retrofit method has no parameter for it. The fix has to happen at both levels. I add a `@Query("page") page: Int` parameter after `order` on the `HomeApi` method and pass `page` through from the repository. Any other direct callers or fakes of `HomeApi.getFavorites` probably need updating for the new signature, and that still needs a check. The repository's defaults stay as they are.

For the test I want the actual arguments the repository hands to the API. A `java.lang.reflect.Proxy` over `HomeApi` is enough: it records the args and then throws an `IOException`, so nothing hits the network. I call `getFavorites("Bearer token", page = 3)` inside `runCatching`/`runBlocking`. The test then asserts that the recorded arguments include the token, `"desc"` and `3` in that order. Filtering the args to just those values keeps the test independent of the app id constant's value.